The base web service module of the TAF ticketing code does not build against the real libraries. Its imports and calls use short, unclear package and function names instead of the public APIs of timberkt, Moshi, Koin, the appmattus certificate transparency library and the RxJava3 Retrofit adapter. The "debug" qualifier lookups and the certificate transparency host setup go through these unclear calls. The module should compile against the actual libraries, read the debug flag as before, and check certificate transparency for the host that Retrofit talks to, so TAF requests keep working.

Right now the module imports things like d.a.a.certificateTransparencyInterceptor, d.c.a.a.Timber, d.l.a.Moshi, g.a.a.b.g_2 and o.c.c.k.b_2. It calls b_2.b("debug") to get the debug flag, c(...) inside the certificate transparency block, and g_2.a() for the call adapter factory. None of these names mean anything clear to me, and none of them match what the libraries publish. The rest of the file already uses real okhttp3 and Retrofit types, so these lines are the ones that stop it from compiling.

I'll map each one to its real counterpart. Koin's named("debug") replaces b_2.b("debug") in both places: the HttpLoggingInterceptor level, which is BASIC when debug is on and NONE otherwise, and the TafApiErrorInterceptor constructor. Timber comes from timberkt. The logging lambda Timber.tag("OkHttp").d { message } uses the lambda form of d, so I also need the timberkt d import. Moshi and KotlinJsonAdapterFactory move to com.squareup.moshi. The call adapter factory moves to hu.akarnokd.rxjava3.retrofit.RxJava3CallAdapterFactory, which the amcon module is switching to as well.

Certificate transparency needs more thought. The comment says the interceptor uses the same baseUrl as Retrofit, so one setting controls the host. The library's builder takes host patterns through unary plus on a String. Passing baseUrl as it is would hand it a whole URL with scheme and path, which probably won't match any request host. So I'll parse it with okhttp's toHttpUrl() and add only .host. The amcon module also switches to unary plus but passes its base URLs unchanged, and I should check whether that needs the same host extraction. One edge case: toHttpUrl() throws on a malformed URL. The Retrofit builder would reject that same value anyway, so it doesn't add a new way to fail.

To test this, I'd have Koin load baseWebServiceModule with a TafApiSetting and a named "debug" Boolean. Then I'd check three things: the logging level follows the flag, TafApiErrorInterceptor resolves, and the Retrofit instance builds with the RxJava3 adapter. For the interceptor, a request to the baseUrl's host should be subject to transparency checks, while a request to an unrelated host should not.